Under Robolectric on the JVM host, responses from the remote API are delivered on a background thread instead of the main thread, unlike on a device. App code that touches views or dialogs then misbehaves in tests. Tests that drive the app's account screens against a stub server need callbacks to arrive on the main thread, as in production.

getRetrofit builds the Retrofit instance with the client, the base URL and a converter factory, but sets no callback executor. Retrofit chooses its default executor by platform detection, probably by checking whether the JVM is Dalvik. On a device that gives main-thread delivery. Under Robolectric the host JVM is not Dalvik, so callbacks run on OkHttp's worker threads. UI updates from login, password and similar responses then happen off the main looper, and tests cannot sequence them.

I'll build a Handler on Looper.getMainLooper() and pass its post method as the callbackExecutor. This behaves the same on a device, where it matches what Retrofit already does, and it fixes the host case. Forcing the executor only in tests would keep production and tests on different paths, so I avoid that. Callbacks are now queued on the main looper, so tests must idle it. The FragmentChangeActivityTest menu check needs a shadowOf(mainLooper).idle(). The new account-jobs tests should poll by idling the looper until the server's error message or the logged-in user shows up.